Several identifiers in the networking and model code are misspelled, for example the change-phone URL constant, the geofence query constant and the methods that use them. This makes the code harder to search and read. Correct the spellings without changing any endpoint or behaviour.

The URL constants class holds two misspelled names: CHANGEPHON, for the "changePhone" endpoint, and QUERYGEOFANCE, for "queryArea". Callers repeat the typos. LoginModel has changePhon, which ChangePhoneActivity calls. RailModel has queryGeoFance and calls getIpCiTy, and uses vague locals such as sb and barCodeRequest for requests that are not about bar codes. Nothing is functionally wrong. The names are just awkward to grep for and read. I'll rename the constants to CHANGEPHONE and QUERYGEOFENCE and leave the string values as they are, so the request paths do not change.

Java resolves these names at compile time, so every reference has to move together. That includes the delegate interface that declares getIpCiTy and whatever calls queryGeoFance, which I still need to track down. Keeping deprecated aliases is not worth it for private app code. The safest check is a clean build, plus confirming that the URL strings compare equal to before.